The attendance station-setting map screen is out of step with the rest of the app. It imports PermissionRequest2 from a package the other screens no longer use. Its "confirm set" alert passes a plain BaseCallback where the dialog helpers are moving to ErrorCallback. Its status bar is set through its own setStatusBar() instead of the shared light-mode helper. The screen should build against the one shared permission class and the shared dialog callback, and keep its existing flow: confirming submits the station and cancelling does nothing. It should also get the same light status bar as other screens.

The screen calls requestLocationPermission() from its setup and leaves map and location setup until the permission result arrives. That flow goes through PermissionRequest2, which this file imports from framework.mobile.permission. Other screens import the same class from several different packages: shared, lib.rx, common.permission.rx, app.permission.rx and framework.module.permission. The app is converging on one shared PermissionRequest2 that wraps RxPermissions, with activity and fragment constructors. Repointing the import should be enough if this screen only uses the constructor and request(...), but I still need to check its call sites against the RxPermissions API.

The confirm dialog goes through DialogShowUtils.showAlertDialogWidthColor with an anonymous BaseCallback that overrides onFinish to call submitStation(). Other dialogs are moving to ErrorCallback, which now carries default onError, onConfirm (delegating to onFinish) and onCancel (delegating to onError). Passing an ErrorCallback and overriding only onFinish keeps the behaviour: confirm submits, and cancel falls through to the empty onError. I'm not inventing a separate confirm listener here, because onConfirm already routes to onFinish. Whether the helper's parameter type must change still needs a look in DialogShowUtils. For the status bar I'm calling StatusBarUtil.StatusBarLightMode(this) and dropping setStatusBar(). That call presumably gives dark icons on a light bar, which matches this screen. Any other call sites of setStatusBar() are worth checking.

A test should pin down three things. First, tapping confirm invokes submitStation exactly once and cancel never does. Second, map setup still waits for the permission result, in both the granted and the denied case. Third, the screen compiles with only the shared PermissionRequest2 on the classpath.